The gene order list screen no longer builds. Its adapter still refers to the old holder type name from the shared base list adapter, which the base adapter no longer uses. The adapter needs to compile against the base adapter's current holder type, and the gene order list must keep showing each order's number, status and images exactly as before.

GeneListAdapter extends BaseListAdapter. Its createViewHolder and bindViewHolder overrides, and its nested GeneListItemHolder, are all written against a type called Holder. The base adapter's holder type is now named ViewHolder. Because of that, the overrides no longer match the base signatures and the nested holder extends a type that no longer resolves. I only want to follow the rename. I will not add a compatibility alias back in the base class, because every adapter should use the one name.

I'll import BaseListAdapter.ViewHolder explicitly. An inherited member type would resolve without the import, but the explicit import makes it clear that this is the base adapter's holder and not RecyclerView's. Then I'll change the return type of createViewHolder, the parameter of bindViewHolder, and the superclass of GeneListItemHolder, which becomes ViewHolder<GeneItemModel.Data>. The override signatures keep the raw ViewHolder type, as they did with Holder. The binding body stays the same: it casts the item to GeneItemModel.Data and the holder to GeneListItemHolder, and sets orderText to "订单编号：" plus getDisplayOrderNo().

Other subclasses of BaseListAdapter probably still use the old name and need the same fix, so I'll search the project for them. A test should check two things. First, the module compiles. Second, binding a GeneItemModel.Data through the adapter still fills the order text with that prefix and the display order number.